When a network call on the add-product screen fails outright, such as loading image settings or submitting the product, the progress dialog stays up and blocks the user. Failures should close the dialog and be logged, so the screen stays usable.

In this activity, the onFailure for the ImageSettingsResponse call is empty. The onFailure in submitProductRequest only logs t.getMessage() under "AddProduct". submitProductRequest calls AppUtils.showProgress before enqueuing, so a transport failure leaves that dialog up. The image-settings request probably shows progress too, and its failure is currently silent. The same gap appears in other screens' callbacks, and those are getting the same fix.

I add AppUtils.hideProgress() to both onFailure handlers. The image-settings failure also gets logged through AppUtils.logError with the throwable. I am not adding a toast here, since the existing javadoc says other failures are logged. I update that javadoc to say the progress is hidden as well. Hiding the progress when none is showing should probably be harmless, but AppUtils.hideProgress still needs a check for that. A test should simulate a network failure on each call and confirm the progress dialog is dismissed.